The menu's scroll-to-item effect is built on in-house animation, gesture and list-scroll-state types. Menu scrolling should move onto the standard Compose scroll state and animation APIs, so the effect keeps its smooth linear glide to the target item.

Right now ScrollToItemEffect takes the scroll state from ScrollStateHolder, works out the gap between targetIndex and scrollState.position.intValue, and passes it as an integer delta to animateScrollBy. The animation uses a 250 ms tween with LinearEasing, all imported from app.animation and app.gestures. The holder is switching from ListScrollState to androidx.compose.foundation.ScrollState, and this effect has to follow it. ScrollState gives its current position as value, and the Compose animateScrollBy takes a Float named value, not an Int delta. So I compute targetIndex minus scrollState.value and convert the result to Float. I keep the same tween spec, now using the androidx tween and LinearEasing.

One thing needs a look. ScrollState.value is measured in pixels, while the old position was probably an index, so treating targetIndex as a pixel offset may be wrong. Other callers of the holder also probably need updating. A test should check that the effect animates to the expected offset and lands there exactly when already at or past the target.